In the WinAppDriver agent, the helper that looks up an element's id always waits a fixed 10 units, whatever timeout the caller asked for. So clickAt repeats the lookup inline to honour its own timeout. The lookup should respect the timeout passed in, so callers can reuse it.

Right now getElementId(selector, type) casts the result of find(selector, type, 10) to RemoteWebElement and returns its id. The 10 is fixed inside the helper, so any caller with its own timeout cannot use it. That is why clickAt, which takes a timeout parameter, does the same cast-and-getId inline with find(selector, type, timeout). That is duplication, and the helper is only half useful.

I'll give the helper a timeout parameter and pass it to find. getSize(selector, type) has no timeout of its own, so it passes 10 explicitly and keeps its current wait. clickAt then calls getElementId(selector, type, timeout) and keeps its behaviour too. I won't add an overload that defaults to 10: that would keep a hidden default in the helper, and one explicit call site is clearer. I should check for any other callers of the two-argument form in this class. A test should confirm that clickAt forwards its timeout to find, and that getSize still passes 10.